Nothing checks that a free-text remark submitted with a venue rating reaches the backend intact when it contains an ampersand. If the remark were cut at the "&", the stored feedback would be silently incomplete. We want the full remark, with "&" and all, saved with the rating.

The venue tests already drive the app end to end against a fake backend whose store holds a "ratings" list. The rating screen appears once `AppConstants.SHOW_EVENT_REQUEST` is on and the user's rating-review preference is set. An ampersand is the character most likely to break a remark if the request body is probably form-encoded or built by joining strings: an unescaped "&" would start a new field and leave only "Bright lights " as the message. I still need to check how the submit request is built, but a user-level test pins the behaviour whatever the encoding path turns out to be.

The test logs in as a user and opens the rate screen. It sets `ratingBarFirst` to 4, taps `facility_rl` and types the remark into `suggestions_etxt`, then taps `submit_rating_txt`. I take the size of the ratings list first, because other tests may already have stored ratings. Then I wait until exactly one more rating exists and read the one at the old size. The test has to assert that the stored "message" equals the whole string, not just that it starts with the same words, since a cut at the "&" would still pass a prefix check.